When a blogger likes someone else's comment from their profile screen, the "liked your comment" news entry ends up under a node keyed by the comment's id. The comment's author never sees it. The news needs to go to the author of the comment so they actually get told about the like.

In ProfileMenuHandler the like path takes user and id from commentItem. It builds newsRef as "base/user_news/" plus the comment id, and likesRef under the current blogger's "likes_comments_for_ntf". The comment above them says both are keyed by the comment id, but only the likes entry should be. The news node belongs to a person, and the comment id is not a user. The callback writes the news entry under the session key it gets from newsRef: type "like_author", time, body, video, author and blog_id. So the whole entry lands in a node nobody reads. The fix is to key newsRef by user and leave likesRef alone. LikeAuthorCallback keeps the per-comment session key under commentId in the likes entry, so later unlikes still find it.

A test should like a comment and check that the entry appears under user_news for the comment's author, not under the comment id. It should then unlike and check that the entry is removed. Older entries already written under comment ids probably need a look.